In the tab activity, the lookup of the `SimpleMenuItem` inside a tab item is typed as nullable. The code then tints that view's left compound drawable directly. This leaves a nullability gap the compiler complains about, and a missing view would fail in an unclear way. The lookup's result should be treated as definitely present, so the code compiles cleanly and fails plainly if the layout breaks that assumption.

`changeTabColorImpl` gets the tab view at `index` from `mViewBinding.tabhost.tabWidget` and calls `findViewById<SimpleMenuItem>(R.id.textView)` on it. Inside `apply` it then tints `compoundDrawables[0]` with `color_4594F0` when the tab is selected. The existing comment already says the tab layout must contain that view with a non-null left drawable, or the code throws. The `findViewById` result is probably seen as a nullable platform type, so the receiver of `apply` is not known to be non-null.

I want to assert the assumption at the lookup with `!!`, not use a safe call. A safe call would silently skip tinting, and the wrong tab color would be hard to trace. The same pattern of asserting non-null `findViewById` results is being applied in other places, such as the guide page and splash ad container. The drawable index is a separate assumption that I leave as it is. A test should check that selecting a tab tints its icon and that a layout missing `textView` fails at the lookup.